The multi-select screen's "select all" state is stored in a private boolean field whose name is misspelled (isAllSelct). It doesn't match the adapter's isAllSelect() that it mirrors, and it makes searching awkward. Similar typos (defalut, slectopos, picPpaths) sit in neighbouring activities. The field needs a correctly spelled name, with behaviour left exactly as it is, so the code reads clearly.

In DuoXuanActivity the private field isAllSelct tracks whether every item is selected. The "select all" click listener sets it to the opposite of adapter.isAllSelect() before calling setAllUnSelected or setAllSelected on the adapter. The case 0 branch syncs it from adapter.isAllSelect() whenever a child item changes. setAllSelected() reads it to choose between the dx_checkbox_on and dx_checkbox_gray_on drawables for tv_allselect. The only problem is the spelling, which breaks the obvious pairing with the adapter method. I'll rename the field to isAllSelect. A field and a method can share a name in Java, and the method is always called as adapter.isAllSelect(), so there is no clash.

I'm not touching the control flow. The if/else in case 0 could collapse to a single assignment, but that goes beyond a rename, so I'll leave it. The field is private, so every reference is inside this class: the declaration, both assignments in the click listener, the two in case 0, and the read in setAllSelected(). I'll do the same pure renames in the sibling activities (strdefault, defaultvalue, selectPos, picPaths, number) and drop a fully qualified VideoViewPlaying reference. That last one is only safe if the class resolves by its simple name there, which still needs a check. A test should confirm that toggling select-all and selecting every item one by one both still show the checked drawable.